The monitoring map screen misbehaves. The periodic map refresh first runs off the main thread, so the map is touched from a background thread. An empty or failed server response crashes the screen with a null pointer. The camera jumps back to the markers on every 30-second refresh, when it should only do that on the first load. Marker labels don't show the intended white colour. The location client keeps running after the view is gone. I want the map to refresh reliably without crashes or camera jumps, with correct label colours and no leaked location updates.

Today each message handled by `handler` calls `adapter.notifyDataSetChanged()` and then starts a `new Thread` whose Runnable clears the map, calls `PostMapServlet()` and re-posts itself with `handler.postDelayed(this, 30000)`. The first run therefore executes on a plain worker thread. Later runs land on the handler's thread, which is probably the main looper because the handler is created as a field of the fragment. Clearing `mBaiduMap` and drawing overlays from a worker thread is wrong for a view-backed map. The extra thread buys nothing, because the network call is asynchronous anyway. I'll replace the thread start with `handler.post(...)` so that every run, including the first, is on the handler's thread. I'll also update the class comment, which currently describes the first run as being on a new thread.

Both Retrofit callbacks dereference `response.body()` without checking it. In the monitor callback, `response.body().getObj()` throws whenever the server returns an error body. I'll guard the body for null before reading `getObj()`. In the map callback, cases 1, 2 and 3 share one block that reads the body. For those I'll break out early when the body is null, so a failed poll just leaves the map cleared until the next cycle instead of crashing.

The camera problem comes from `isFirstLoc`. The green, red and yellow drawing methods move the camera to zoom 20 while it is true. I can't find where those cases ever clear it, so every 30-second poll snaps the view back and the user can't pan freely. Setting `isFirstLoc = false` at the end of that shared case block, after the red and yellow markers are drawn, means only the first successful poll positions the camera. It still needs a look whether the location listener or case 6 also relies on this flag. If they do, the first-location behaviour there may change and should be checked.

The label colour bug is simpler. `TextOptions.fontColor` takes an ARGB int, but each of the four drawing methods passes `R.color.coleorWhite`, which is a resource id. The id is being read as a colour value. I'll resolve it through `mContext.getResources().getColor(...)` in all four places so they stay consistent. The resource name is odd, but it is the one in use, so I'll keep it.

`mLocClient` and `myListener` are locals inside the map setup, so nothing can stop them later. `onDestroyView` only removes the handler's callbacks, which leaves location updates arriving at a listener tied to a destroyed view. I'll promote both to fields. In `onDestroyView` I'll unregister the listener and call `stop()`, guarded by a null check in case the map was never initialised. Doing this in `onDestroyView` rather than `onDestroy` matches where the handler cleanup already happens.

A test should pin down several things. The refresh Runnable must execute on the main looper from its first run. A null response body in either callback must not throw. After one successful poll, a second poll must not move the camera. Labels must receive the resolved colour value rather than the resource id. After `onDestroyView`, the location client must be stopped and its listener detached.